The image-loading helpers that the app icon grids depend on have meaningless names: a class `d` in package `a.a.a.a`, a nested `a_3` with fields `c`, `d` and `e`, and a decoder `a_2.a`. Code that sets icon size or the placeholder bitmap cannot be read or maintained. These helpers should get descriptive names, with behaviour left as it is.

AppIconGridFrame's constructor gets the shared loader through `a.a.a.a.d.a()`. It writes the child icon size into `a_3.c` and `a_3.d`. It then decodes `ic_launcher` at that size through `a.a.a.a.a.a_2.a` and stores the result in `a_3.e`. The loader shows `a_3.e` while a URL's image downloads. The base AppIconGrid does the same setup apart from the placeholder and calls `imageLoader.a(...)` to load icons. Nothing in the names tells you which field is width, which is height, or which is the loading bitmap.

I'm moving both helper classes into `app.bitmap` and renaming them `ImageLoader` (`getInstance`, `load`, nested `Config` with `width`, `height` and `loadingBitmap`) and `BitmapDecoder.decodeResource`. The logic stays the same. AppIconGrid's `imageLoader` field type, its two load calls and its setup have to switch to the new names, and this subclass needs the new imports. CategoryTest compares against the placeholder, so it must reference `ImageLoader.Config.loadingBitmap`. That test should still pass unchanged in intent: a loaded icon is a bitmap that isn't the loading one and is 180 wide.